When the user confirms their answer on the guess screen and then leaves before the server replies, the answer request keeps running. It can call back into an activity that is already gone, and the progress dialog may still be showing. Leaving the screen should stop the pending answer and dismiss the dialog cleanly.

Right now the confirm button's handler builds a PromoResponseTask with the activity as both context and listener and starts it on the spot, without keeping a reference. PalpiteActivity implements ApiTask.Listener, so when the response arrives it calls back into the activity and probably touches progressDialog. If the activity has been destroyed, nothing can stop that callback, and a dialog that is still showing can leak its window. To fix it I need a handle on the request. I'll store it in a field, respostaTask, and override onDestroy to call cancelRequest on it, clear the field, and dismiss progressDialog if it is showing, all before super.onDestroy. I'm doing the same in the print-code screen, and in the typed coupon list I'm cancelling and clearing its own request, so the screens stay consistent.

A few edge cases. If the user never confirms, the field is null and the guard skips it. The dialog can also be null, so that check needs a guard too. A test should destroy the activity while a response is pending and then assert that no listener callback runs and that the dialog is no longer showing.